When the camera preview starts, nothing tells the recorder that the camera is ready. The record screen waits for the microphone, camera and encoder before it offers "next" and allows recording, so it never becomes usable. Announce camera readiness once the preview is running.

SurfaceCreatedTask runs on the video thread once the preview surface exists. It opens the camera, sets the preview display and callback, and calls startPreview. If starting the preview fails, it logs; if opening fails, it reports a video error event. On success it posts nothing. The record screen probably gates its first mode on readiness signals from the microphone, camera and encoder. Without the camera's signal, nextView stays disabled and a record press does nothing useful. The encoder signal is being added in GloableValue.init as event 17 on the "QzoneVideo" channel, so the camera should follow the same pattern.

I'll post video event 3 with Boolean.TRUE through EventCenter, right after startPreview inside the try block. That way it fires only when the preview actually started. Both failure paths, the IOException and the RuntimeException catches, stay silent about readiness. The class comment should mention the event. The new RecordActivityTest case drives surfaceCreated and idles the normal and video handler threads until nextView is enabled and reads "下一步". It then checks that pressing record enters RecordState and takes the Lock, and that releasing returns to idle and frees it.